The volunteer search service still depends on a set of home-grown wrappers for its work: a custom notification builder, custom parent-job and thread-pool types, and a custom main-looper dispatcher. This makes the service hard to read and keeps it tied to helpers that are being phased out. The service should run its state collection on the standard main-thread coroutine machinery, build its foreground notification with the standard AndroidX compat builder, and otherwise behave exactly as today: same channel, icon, title, text, tap action, ongoing and auto-cancel behaviour, and low priority.

Right now VolunteerSearchService builds its scope from a ParentJob made by JobFactory.newParentJob(), plus the immediate dispatcher pulled out of MainLoader.dispatcher by casting it to LooperDispatcher. It also grabs ThreadPools.computation into a local variable that is never used. The job field is a TaskHandle. buildNotification fills a NotificationBuilder by writing straight to its fields: the notification's icon, contentTitle and contentText passed through limitLength, contentIntent, raw flag bits 2 and 16, and priority -1. onStartCommand launches the collector only when job is null, and it passes a StateCollector built with a trailing null argument.

What I want is for the service to use the real kotlinx and AndroidX types directly, so the custom wrappers can be dropped. The scope becomes a CoroutineScope made by ChatScreensKt.createCoroutineScope from SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain().getImmediate(), and job becomes a Job. I'm using a supervisor job because the field comment calls this the service's own parent job and onDestroy cancels it, which fits that pattern. The unused computation pool goes away completely. I'm not adding a dispatcher abstraction in its place: the comment says the code runs on the main looper's immediate dispatcher, and that is exactly what Dispatchers.Main.immediate provides.

For the notification I'm mapping each field write to the matching NotificationCompat.Builder setter. Flag 2 is FLAG_ONGOING_EVENT, so it becomes setOngoing(ongoing). Flag 16 is FLAG_AUTO_CANCEL, so it becomes setAutoCancel(!ongoing). The priority stays -1. The explicit limitLength calls can go, because the compat builder already limits the length of char sequences inside setContentTitle and setContentText. The channel id "rfm_helper_search", the icon, the PendingIntent flags and the null check on build() all stay the same.

The launch site needs the most care. StateCollector was passed as a ready-made suspend lambda object with a continuation slot. Now I hand launchCoroutine a lambda that constructs StateCollector(this) and calls run with the continuation cast to Continuation. So StateCollector itself has to change in its own file: a one-argument constructor and a run(Continuation) entry point. I should also check that ScreenUtils.launchCoroutine and createCoroutineScope now accept and return the kotlinx types, and that onDestroy cancels a Job rather than a TaskHandle. The guard on a null job must still prevent a second collector when the service is started again. That function-type lambda bridging from Java is a little awkward, but it keeps the coroutine plumbing in one place.

Tests should pin down a few things. A second onStartCommand must not launch a second collector, and the return value must still be 2. The built notification must have FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL clear when ongoing is true, and the reverse when it is false. The notification must carry the channel id, the title and text strings, and priority -1. After onDestroy the scope should be cancelled, and collection should happen on the main thread.